The static setup in LegacyBossBar has a few awkward spots. Some single-use local variables exist only to call makeAccessible() once. Some constructor lookups have a stray space before the dot. I want this block tidied so it reads cleanly and matches the cleanup happening in the animated boss bar code. Behaviour must not change at all: the same fields and constructors get resolved and made accessible, and the fallbacks work as before.

The static initializer looks up the Entity class's entityCount field through a local called getEntityCount, and calls makeAccessible() on it only to assign the result to entityCount. It does the same thing for the first declared field of the destroy packet class, through getRemoveIds, before assigning removeIds. Neither local is used again, so I'll chain those calls straight into the assignments. The metaPacket, watchableObject and movePacket lookups have a space before the dot, as in "metac .getConstructor()". That is harmless but inconsistent with the removePacket line next to them, so I'll close it up.

This is purely cosmetic. The lookup order, the arguments (int, int, Object for the watchable object constructor) and the fallback from the PacketPlayOut* names to the numbered packet classes all stay as they are. The same goes for the makeAccessible pass over the meta, move and spawn fields. I'm leaving the getHandle and playerConnection locals alone, because they are reused and not single-use. The animated boss bar classes are getting a similar cleanup, with inlined temporaries, clearer lambda variable names and dropped redundant casts. No new test is needed beyond checking that the class still initializes on a legacy server and that a bar still spawns and is removed.